The one-key login loading spinner can stay on screen forever. This happens when the token request fails, when the user cancels the auth page, or when the page never opens. This is true for both the Aliyun and Tencent flows. The spinner should close whenever a login attempt ends without a token reaching the server.

Today the progressDialog is only dismissed inside notifyLoginResult, which runs once the server answers. Every earlier way out leaves it showing. onTokenFailed just calls result.onFail(s). The auth-status listener and the one-key-login status callback return on non-1000 codes (cancel, page not opened) without touching it. The Tencent flow shows its own loading dialog, so nothing on the Aliyun side can close it.

I'll move the dismiss-and-null into a static closeLoadingDialog(fastLogin). notifyLoginResult and onTokenFailed will call it, and so will the two listeners whenever code != 1000. Code 1000 keeps the spinner up, because a token is on its way to the server. Tencent should show AliyunFastLogin's dialog instead of its own, so those listeners end it. Tests should check three things. First, a start before initSdk, when the page can't open, leaves no spinner. Second, a cancelled page clears it and reports a failure containing 1011. Third, a successful login clears it once logged in.